Two test classes that drive the main screen's dial each have their own private copy of the routine that taps a dial item and runs the dial's scroll until it rests. The copies have already drifted. One casts the dial to the app's custom gallery class and allows up to 400 frames; the other casts to the plain Gallery and allows 300. I want one shared way for any test to tap the dial, used by both classes, so a fix to tapping or settling is made once and future tests don't paste a third copy.

Today `ListTabsTest` and `SettingFragmentTest` each declare a private `tapDial(int position)`. Each one finds `R.id.dial_gallery` on the activity and picks the child at `position - getFirstVisiblePosition()`. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the child's centre. Then it steps the main looper one task at a time, advancing `ShadowSystemClock` by 16 ms per step, until the looper is idle or a frame cap is reached, and ends with `AppHost.settle()`. The two copies differ in only two ways. The list-tabs copy casts to `ZMRKGallery` and caps at 400 frames. The settings copy casts to `Gallery` and caps at 300. Nothing in either test explains why the caps differ, so the gap looks like drift.

I plan to move this into a small public class in the app's test package, `DialTap`, with a static `tapDial(MainActivity activity, int position)`. It has to take the activity because the old helpers read it from a test field. A static utility fits better than a shared base test class. The two tests have different setups and fields, and forcing them under one parent to share a single method would tie them together for no gain. Tests in another package, such as the settings test, can simply import it. I also keep the comment explaining why the loop steps frame by frame instead of calling idle(), since idle() would spin on the dial's scroll.

For the cast I'll use the plain `Gallery`. The helper only needs `getChildAt`, `getFirstVisiblePosition` and `dispatchTouchEvent`, and the widest type that offers these keeps the helper free of the custom view. The list-tabs test already ran with `ZMRKGallery`, and the settings test already cast the same view id to `Gallery`, so `ZMRKGallery` is probably a `Gallery` subclass. Either way, the settings test's cast already works on this view.

The cap I'll take is 400. The loop stops as soon as the looper is idle, so a higher cap changes nothing for a tap that settles within 300 frames. It only gives a slower scroll more room before the helper gives up. The settings test's taps on positions 2 and 4 should therefore behave as before, unless a scroll there happened to be cut short at 300 frames. I can't rule that out by reading, so I should check it when the settings tests run.

Beyond the call sites, the imports need cleaning up. In the list-tabs test, `ZMRKGallery`, `ShadowLooper` and `ShadowSystemClock` become unused. `SystemClock`, `MotionEvent`, `Looper`, `Duration` and `shadowOf` were also used by the old helper. I'll keep them only if other helpers in the file still use them, which is probably the case since nearby code uses `idleFor` and other touch-driven steps, but that needs a look. In the settings test, `SystemClock`, `MotionEvent`, `Gallery`, `ShadowLooper` and `ShadowSystemClock` go, and `Looper`, `Duration` and `AppHost` stay where they are still used elsewhere.

This adds no new behaviour, so the existing tests are the check. Every test in both classes should pass unchanged, including the one asserting that a second tap on the current tab plays no sound and keeps the same fragment. That test depends on the tap settling exactly as before. If any of them regresses, the cause is most likely the cast or the cap, since those are the only two things the shared helper changes for either caller.